AskFragment's action-bar setup builds a green rectangle ShapeDrawable that nothing ever uses. It is dead code, and its imports are kept only to support it. The setup should do the same visible work without the unused drawable, so the fragment is easier to read and maintain.

In AskFragment, after it enables the home button and display-home-as-up, the setup creates a ShapeDrawable with a RectShape. It gives it an intrinsic height of 100, a width of 200 and the colour 0xFF00FF00, then drops it. The icon set right after comes from R.drawable.myq_list_item_arrow, not from this rectangle, so the local variable is probably a leftover experiment. The fix is to delete the block along with the ShapeDrawable and RectShape imports. I am not going to wire the rectangle in as the icon, because nothing suggests that was ever the intent.

The home button, up navigation, icon and title calls stay exactly as they are, so the action bar should look the same. I'm doing similar tidying in other files at the same time: an unused TypeToken in User, a redundant temporary in AppSession, and a toString call in AnswerStore. There is no behaviour to test here beyond checking that the fragment still builds and its action bar renders unchanged.